The discount activity list fragment no longer builds: its like-icon click wiring passes named arguments to the list adapter and to the view model's discount-activity click handler that no longer match their parameter names. It should compile again, and tapping the like icon should still update that item's favourite state.

When the fragment builds the DiscountActivityListAdapter, it passes the like-icon handler as clickFavorite. Inside that handler it calls viewModel.onDiscountActivityClick with the result callback named onDataCallback. BaseItemClickViewModel declares that callback parameter as ok, so this Kotlin named argument cannot resolve. The adapter's click parameter is probably named likeIconClick now, though I still need to check its constructor. I will use the current names at the call site. I could rename the parameters back in the base view model and adapter instead, but other overrides and callers probably use ok, and that would spread the change for no gain. Switching to positional or trailing lambdas would compile too, but the named arguments make clear which lambda is which, so I am keeping them.

The body of the callback stays the same. It takes the item at the given position as a DiscountActivityResponse, sets like?.value to the returned boolean, and notifies only that position. A safe cast skips non-matching items. A test should check that a like tap flips the item's like value and refreshes just that row.